RecordingFragment and FileViewerFragment override Fragment methods under unclear short names such as A0, p0 and v0, not the real androidx lifecycle names. Recording should reliably stop when the recording screen is destroyed, and its setup should run once the host activity exists.

Right now RecordingFragment's teardown hook, A0, fetches the view model, calls stopRecording and then calls super.A0. Its setup hook, p0, calls super.p0 and then gets a RecordingViewModel from ViewModelProvider(this). Those names are not the lifecycle methods of the androidx Fragment the project builds against. So @Override probably fails to compile, or the code never runs at the right moment. The comments only name androidx.fragment.app.Fragment, not the hooks, so I rename A0 to onDestroy and p0 to onActivityCreated and keep the bodies as they are.

The order inside each hook stays the same. onDestroy stops recording before super.onDestroy, and onActivityCreated calls super first. FileViewerFragment needs the same fix: v0 becomes onCreate, s() becomes getContext(), and E2, F2 and G2 on LinearLayoutManager become setOrientation, setReverseLayout and setStackFromEnd. Other fragments and activities probably carry the same kind of names and still need checking.

A test should confirm two things. Destroying RecordingFragment calls stopRecording on the same view model instance. Recreating the fragment's view keeps that instance.